The element classes call the XML reader and writer by inconsistent names. The reader's end-of-input check is isEOF, and elements begin with writeElement or startElement and close with endElement. These calls should line up with the writer's writeStartElement and writeEndElement and the reader's isEof. That keeps the element classes building against one consistent reader and writer API.

In TargetShape, readElement loops with `(init && !reader.isEOF()) || reader.read()`, so a reader that already stands on the next node after a skip is not advanced. writeElement opens the element with writer.writeElement(prefix, name, null), writes the spid attribute and the target value, and closes with writer.endElement(). The names are mismatched across the element classes. Some open with writeElement and others with startElement, while every one closes with endElement. I am renaming these calls to isEof, writeStartElement and writeEndElement. Whether the old names stay on UriMappingWriter and the reader still needs a look.

Behaviour should not change. The loop condition and the attribute and child output stay as they are, and only the method names differ. This is a mechanical rename, so every caller has to move at once. That covers SubShapeTarget, TextTarget, SetBehavior, TemplateList, MotionPoint, TemplateLevel, MasterStylesElement, FormsElement and probably other elements too. A round-trip test of TargetShape should pin this down: write with spid and a target, read back, and compare, including the case where the reader has skipped to the next node.